Generic test helpers, such as reading a private field of a screen and waiting until a condition holds, live on the watch-session test helper. Newer tests, like session chat and device contacts, are built around a shared test-account helper instead. The single-chat test should use the shared helper for these generic steps. That way all chat tests rely on one place for this plumbing.

SingleChatTest opens SingleChatActivity for one watch and types "dinner at six" into the chat bottom view. It then waits until the message shows in the list with a message id and until it is stored in the chat message DAO. Reading the private `messages` and `chatBottomView.binding` fields and the polling wait both go through WatchSession.field and WatchSession.waitUntil. The other tests now call TestAccount.field and TestAccount.waitUntil for the same jobs: GroupChatTest and the new SessionChatTest, while the new DeviceContactTest calls TestAccount.waitUntil. Keeping this test on the older helpers leaves two copies of the same plumbing in use. That makes it harder to change or retire one of them later.

I only move the generic reflection and wait calls to TestAccount, with an import from the main activities package. The watch-specific calls stay on WatchSession: WatchSession.IMEI for the intent extra and WatchSession.settle() after setup. WatchSession.tapMenu also stays where DeviceContactTest uses it. The test's assertions must not change. The typed text must land as the next message with a non-null id and matching content, and it must later be found by id in the DAO. I still need to confirm that TestAccount.field's generic return type can nest, as in field(field(screen, "chatBottomView"), "binding"). I also need to check that its waitUntil accepts the same lambda shape and has a timeout comparable to the old one, so the test does not get flakier.